The sheet-building code is full of `(short)` casts on column and row indices before they are passed to `createCell`, `createRow`, `Utils.findColumn` and `Utils.findRow`. These look like leftovers from an older spreadsheet API that took short indices. Today they add noise and quietly narrow int arithmetic, which could wrap on large indices. I want the casts gone across the marks, feedback, grades, summary and picking sheets, with the index expressions passed as plain ints. The generated workbooks should stay exactly the same.

In MarksSheet, the maximum-marks and percentage header cells are created with the index wrapped in `(short)`. The same is true of the per-task percentage and available-mark cells at `firstTaskColumn+taskNumber`, and of the row number passed to `Utils.findRow` when building the module-contribution reference. The sums are already ints, and nearby calls such as `setColumnWidth(firstColumn+taskNumber, ...)` take them without a cast. So the casts add nothing except an explicit narrowing. For any realistic sheet the values fit in a short, so the cast changes no result. It only obscures the code and would corrupt indices past 32767.

The fix is simply to drop the casts and keep the arithmetic as written. The other sheet classes have the same pattern: FeedbackSheet, GradesSheet, SummarySheet and PickingSheet. I'm removing it everywhere, so no class is left half-converted. This depends on `Utils.findColumn` and `Utils.findRow` accepting an int. Several call sites already pass int values such as `tasksNameRow` and `idColumn` without a cast, but I still need to check their signatures in Utils. If they take a short, the uncast calls won't compile and the helpers must widen. The cells themselves go through the workbook `Row.createCell(int)` and `Sheet.createRow(int)` methods, which already take ints.

Output should be byte-for-byte equivalent for normal inputs. A regression test that generates a workbook with a few assignments and tasks should pin down the same cell positions, header values and formula strings, especially the `$col$row` references built from `findColumn` and `findRow`.